The composable lambda classes still use unclear local names for the standard Kotlin types. ComposableLambda implements `q51` where it should implement the three-argument function interface, and it takes its unit value from `a84.a` where it should use Kotlin's `Unit`. The same names appear in casts and in local declarations inside the class. Anyone reading the class has to work out what `q51` and `a84` mean, and the class does not match the other lambda classes being moved to the standard types. The wanted result is that this class uses Kotlin's own `Function3` and `Unit`, with behaviour exactly as it is now.

ComposableLambda is a three-argument lambda that picks its body by `kind` and keeps one captured value. Right now it implements `q51` and stores `a84.a` in its `unit` local. That is odd, because the local is already declared as `kotlin.Unit`. Two completion-handler branches, the `ua2` lock one and the `zg3` job one, cast their second argument to `a84`. The entry-content branch casts the remembered content to `q51` both before handing it to `composerImpl.p0` and at the point where it invokes it with three arguments. All of these uses assume that `q51` is the three-argument function type and that `a84` is the unit singleton, which the `kotlin.Unit` declaration on that local points to.

I will make the class implement `kotlin.jvm.functions.Function3`, use `Unit.INSTANCE` for the unit local, and swap the casts for `Function3` and `Unit`, adding imports for both. The other approach would be to keep `q51` and `a84` as aliases, but that leaves the unclear names in place. Sibling classes such as AdminBadgeContent and DashboardRenderer are getting the same replacement, so this class should match them. I need to check that `u50` really is a `Function3` and that the `oh1.e0` result fits the first parameter. If either type does not line up, the cast or the invoke call would break. The `Unit ignored` casts are never read, but they still run, so whatever callers pass as the second argument has to be a `Unit`.

The whole project has to build together, because every `a84`/`q51` user is being changed at once. A test should run a few kinds, including the lock and job completion handlers, and check that each returns `Unit.INSTANCE`. It should also check that the entry-content branch still invokes the remembered content without a `ClassCastException`.